In the standing order view, the context menu field is called `fileMenu`, even though it is a right-click popup and not a File menu. The local menu items are called `mi1` to `mi7`, and the numbers do not match their order: `mi7` is Process and `mi6` is Cancel. This makes the menu code hard to read and easy to get wrong when items are added or reordered. I want the field and the items to have descriptive names. The menu's items, order, handling and position must not change.

At present, `displayPopupMenu` removes any existing `fileMenu` from the canvas and builds a new `PopupMenu` with seven items: New, Edit, Delete, Show, Sort, Process, Cancel. It registers the view as listener on each item and adds the menu to the canvas. If `point` is null, it shows the menu at the top-left. Otherwise it shows the menu at the mouse point, shifted by `movePopup(7, y)`. The comment in that method already explains that Process is inserted before Cancel so Cancel stays last. That insertion is probably why the variable numbers are out of step: Process was added later as `mi7`, but it is placed before `mi6`. The name `fileMenu` also suggests a File menu, which this is not.

I plan a pure rename. The field becomes `popupMenu`, and each item is named after its label: `miNew`, `miEdit`, `miDelete`, `miShow`, `miSort`, `miProcess`, `miCancel`. I considered building the items from an array of labels in a loop. That would also tie the count passed to `movePopup` to the array length. It would mean restructuring the method rather than just clarifying it, though, and the hard-coded 7 with its comment is fine as long as the item count stays the same. So I keep the structure exactly as it is and change only the names. The order of the `add` calls stays the same, and so does the order of the `addActionListener` calls, where Cancel is still registered before Process. Listener registration order does not affect behavior here. Dispatch presumably depends on the action command, which comes from the labels, and the labels stay the same.

The field has package visibility, so other code may reference it. The standing orders test removes `sov.fileMenu` after dispatching mouse events, and that reference has to become `sov.popupMenu`. Other code in the package may touch the field as well, so I will search for the old name before finishing. Other views probably have similar naming cleanups going on at the same time, but each one is independent.

For testing, the existing standing order test should pass unchanged except for the field reference. It drives the popup through mouse presses and then runs Edit. That confirms the menu is still created, attached to the canvas and can be removed. It also confirms that choosing an item still reaches the same handler.